The trip-talk screens log outgoing request parameters as JSON through a serializer class with an unclear name, `d.d.c.f_2`, and its method `s`. This is hard to read and ties the code to that unclear helper. The my-page fragment, and the other trip-talk screens, should use the standard Gson library for these debug logs. The logged request JSON should stay the same.

In TripMypageFragment, both `requestGetEvtTripTalkMyActivityListMore` and `requestGetEvtTripTalkMyActivityList` build a `GetEvtTripTalkMyActivityList` param. They create a `d.d.c.f_2`, call `s(param).toString()` on it, and send the result to `Logger.error` before the `ApiRequest` goes out. From the way it is used, `f_2.s` is probably a JSON serializer with a Gson-like API. No one reading the code can tell that from its name, though. The same pattern shows up in several other trip-talk classes, so I want them all switched to `com.google.gson.Gson` and `toJson` together, so that no screen keeps the old helper.

In this fragment I use the fully qualified `com.google.gson.Gson` inline. That fits how the old code referenced `d.d.c.f_2`, and I don't need to touch the imports. Other files that imported `f_2` get a `Gson` import in its place. The work is limited to the logging lines. `makeParam`, the API call and the callbacks stay as they are, so the request itself does not change. The `.toString()` on the String that `toJson` returns is redundant but harmless. I need to confirm that Gson is actually on the build classpath. Leftover `new d.d.c.f_2()` calls elsewhere still need a look. A check should pin down that the logged JSON for a populated `GetEvtTripTalkMyActivityList` contains the expected fields.